The generated Moshi adapters in the driver bean packages, WaitAcceptOrderJsonAdapter among them, import from a package named b.n.a and call members with single-letter names such as moshi.d, Options.a, reader.S, writer.y and Util.n and Util.g. These names are unclear and do not match the public API of the Moshi library under com.squareup.moshi. The adapters should use the library's real package and member names and keep exactly the same parsing and writing behaviour. That way the code builds against Moshi, and someone maintaining the bean classes can read it.

WaitAcceptOrderJsonAdapter already has the shape of a generated Moshi adapter. It builds an options list of JSON keys in a fixed order and picks a sub-adapter for each field type. fromJson loops over keys and dispatches on the index of each key in options. The first fourteen fields are required, and from branch 14 on the fields are optional. toJson writes every key in the same order. The problem is the vocabulary. The imports point at b.n.a and b.n.a.j0, and every call into the library goes through a short name whose meaning shows only from where it is used.

So I plan to name each call by its role in the code. On the reader, b comes first, w drives the while loop, S takes options and returns the branch index, U and V are the pair in the -1 branch that discards an unknown key, and m follows the loop. That makes them beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b opens the object, y comes before each value with the key string, and t closes the object, so they become beginObject, name and endObject. Options.a builds the key list and becomes Options.of. moshi.d takes a type, annotations and a field name and becomes adapter. For Util, n throws inside the loop when an adapter returns null for a required field, which is unexpectedNull. g throws after the loop when a required local is still null, which is missingProperty.

I keep this strictly a renaming and do not regenerate or restructure the adapter. I could switch to a reflective adapter or rerun codegen, but either could change key order, the branch numbering and the required and optional split the comments describe. A like-for-like mapping leaves options, every branch, the constructor call and the write order untouched. The Boolean::class.java versus javaObjectType choices stay exactly as they are, because they decide whether the show_* flags may be null.

The main risk is swapping the two Util helpers. Both take a field name, a JSON key and the reader. If I mix them up, the code still compiles, but a null value would be reported as a missing key and a missing key as a null. I check each use against its position: the one inside the branches is unexpectedNull and the one in the constructor arguments is missingProperty. I also watch that b means beginObject on both reader and writer, while the two endObject calls came from different letters, m on the reader and t on the writer.

The same mapping applies to the sibling adapters. GasCardJsonAdapter, RespInviteRebateOrderJsonAdapter and RespInviteRebateJsonAdapter use b0_2, f0, r_2, w_2 and j0.c for the writer, Moshi, JsonAdapter, JsonReader and Util, and the same single-letter calls. Their field types, class headers and Options declarations need the real names too. Other adapters in the project probably follow the same pattern, and I also need to check that the Moshi dependency the build resolves actually exposes com.squareup.moshi.internal.Util.

A test should round-trip a full WaitAcceptOrder and confirm the keys are written in options order. It should check that a missing required key such as mo_expected_cost fails with an error naming both freight and the key. An explicit null for a required field should fail immediately with the other error. An unknown key should be skipped without changing the result, and a repeated key should keep its last value. Optional fields given as null or left absent should both come back as null.